The Epoxy model behind the home-screen service rows is hard to read and maintain. Its overrides use single-letter names instead of the library's own method names, so there is no telling which Epoxy callback each one implements or whether it still matches the library. It also calls helpers whose names say nothing about what they do. I want this model, and its sibling home-screen models, written against Epoxy's real public API with self-explanatory calls. Binding, diffing, the required-item check, span size and the hash value must all behave exactly as they do now.

Right now HomeServiceItemViewModel extends EpoxyModel, but its overrides are named a, b, c, e, f, h, i, j, k, l and t. It validates state through u(i, message) and registers itself with controller.addInternal(this) followed by d(controller). Its logic leans on ReflectionHelper.f for hashCode, rj.k_2.O0 to decide badge visibility, and oh.d_2.n for the context null check. What each of these does is unclear from the name alone. That makes the class hard to review, and a signature drift against the library would go unnoticed.

The fix is to map each method onto the Epoxy callback it implements. a becomes handlePreBind, which gains the EpoxyViewHolder parameter. b becomes handlePostBind with the object first and the position second. c becomes addTo, e becomes bind(obj, previousModel), and f becomes bind(obj). h becomes buildView, i becomes getDefaultLayout, and j becomes getSpanSize, which now takes the position and item count as well. k becomes getViewType, l becomes id(long), and t becomes unbind. u becomes validateStateHasNotChangedSinceAdded, and the argument order flips to message first, then position. Writing each one as a true override of the library signature lets the compiler confirm it. I prefer that over keeping the short names and adding comments, which can't be checked. The bodies stay the same. getSpanSize still returns totalSpanCount, getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException.

The helpers get direct equivalents. ReflectionHelper.f(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) folds four zero fields through a multiplier of 31, which works out to super.hashCode() times 31 to the fifth power, 28629151. Writing the product directly keeps the value identical, including int overflow. The badge check becomes StringsKt.isBlank(badge): blank hides the badge with 8, otherwise it shows with 0. The existing comment still names rj.k_2.O0, so it probably needs rewording. The context check becomes Intrinsics.checkNotNullParameter(context, "context").

addTo needs care. It used to call addInternal directly and then d; now it calls super.addTo(controller) and then addWithDebugValidation(controller). I still need to confirm that super.addTo only performs the addInternal registration, so nothing gets registered twice. The required-item check must stay after registration. That way a model missing setItem still throws IllegalStateException with "A value is required for setItem" at the same point. The comment about the throw following addInternal should probably be checked against the new wording.

The same renaming has to be applied to the sibling models so the whole package agrees. HomeServiceCarouselModel also switches its padding field's type to Carousel.Padding. HomeServiceAdsViewModel gets the same hashCode rewrite. ServiceEpoxyModel moves onto EpoxyModelWithHolder and GeneratedModel. I also need to look for any remaining callers of the old short names, plus any other users of these helpers.

Tests should pin down the behaviour that is meant to stay put. hashCode must equal the old formula for a null item and a non-null one. The badge must be hidden for an empty and a whitespace-only string and shown for real text. addTo without setItem must throw. Binding against a different model type must always set the item. Binding against the same type must set it only when the item differs by equals, with two nulls counting as equal. handlePreBind and handlePostBind must raise the same messages when the model changes out from under them.